The helper in ProgressAndAccountHelpers that shows or hides the progress indicator is named i0. That name says nothing about what it does. Every caller, including the coloring-page delete dialog, passes a boolean to toggle the progress UI, and a reader has to look up the helper to learn this. The helper should carry a descriptive name so call sites read clearly and stay easy to maintain. Its behaviour should not change.

In deletePage, the method returns early when pageItem is null. Otherwise it calls ProgressAndAccountHelpers.i0(activity, true), builds a CommentController for the page, and calls i0(activity, false) in both onRequestSuccess and onRequestError. On success it then notifies deleteListener. The name i0 is unclear, and the boolean argument only makes sense once you know the helper toggles a progress dialog. I want to rename it to showProgressDialog and keep the same signature, with an activity and a visible flag, so the meaning shows at each call site.

A plain rename is better than adding a wrapper and leaving i0 in place, because two names for one thing would keep the confusion alive. That means every caller across the project has to switch in the same step: the search, collection, follow, artwork, comment and dialog fragments, the dispatchers, and probably more. Some of them use the fully qualified androidx.compose.foundation.draganddrop path and some use an import, so I'll search for both forms. Behaviour stays identical, so a compile check plus the existing flows is enough. The true/false pairing here should still show the dialog before the request and hide it on both outcomes.